On the home page, the collection rows and the slider ask for more items as the user scrolls, but nothing answers them. Only the services section request gets a reply, so those rows and the slider stay stuck on their first batch. The slider also sends its request without a category, and the current handler expects a non-null value there, so a null would make it throw. While the home page is visible, the home page should answer all of these requests the same way, accept a missing category, and add the next page of items rather than starting the section over.

Today `HomePageActivity.didReceivedNotification` only handles `NotificationCenter.servicesSectionRequested`. It reads the section id, the sub-section id and the title from `args`, with `args[1]` cast to a non-null `String`. It then calls `viewModel.sectionDetailsState.load` with the title and a bundle. `onResume` and `onPause` add and remove an observer for that one id only. The collection rows post `loadMoreCollectionItems` and the slider posts `itemsUpdated`. The fragment never subscribes to either, so those requests go nowhere.

The fix is to subscribe to both ids next to the existing one, in `onResume` and `onPause`, and send all three through the same branch. That matches the senders. They probably carry the same `(sectionId, categoryId, …)` shape, so one code path is cleaner than three near-copies. I considered giving the rows and the slider separate handlers. The argument layout is the same, though, and separate handlers would only drift apart. Registering in `onResume` and unregistering in `onPause` keeps the pairing symmetric. Requests posted while the page is paused are simply ignored, as they are now for the services request.

Two details inside the branch have to change. First, the slider sends `null` as the category, so `args[1]` must be read as `String?`. The bundle then has to accept a null value under the sub-section key, and the consumer of that bundle needs a look to confirm it tolerates the missing value. Second, I'm switching from `load` to `nextPage`. "Load more" should append to what the section already holds. `load` probably resets the section state, which would throw away the rows already shown. This also changes behaviour for `servicesSectionRequested`, so I need to confirm that paging is right for that caller too. The slider's third argument is `nextStartId`, and it lands in the slot read as `sectionTitle`. I still need to check that it is really a `String`, or the cast will fail.

While I'm in the file, `bindViews` gets tightened. Each `findViewById` call gets an explicit type and `!!`: the recycler view, progress bar, error card, error text, retry and close buttons, and the swipe-refresh layout. That makes a missing id fail right at binding time, not later at the first use. The calls probably return a nullable type, and the typed form keeps the assignments to the non-null fields compiling. The layout ids and theming calls stay as they are.

A test should post each of the three notifications with a category and check that `nextPage` runs with the expected title and bundle. It should also post `itemsUpdated` with a null category and check that nothing throws and the bundle holds null for the sub-section. After `onPause`, none of the three ids should reach the fragment, and after `onResume` all three should. A repeated "load more" should add to the section's items, not replace them.